The recharge list adapter reads the first payment channel of each item through an extension with an unclear, meaningless name, `aqwrqwfqfeqf`. It should use a clear, standard way of getting the first channel or null, so the code is readable and the custom helper is no longer needed.

In both the first-time-only branch and the regular branch, `RechargeV2Adapter` gets a `bean` from `item.channelList?.aqwrqwfqfeqf()`. It then decides visibility from whether that bean is null: `tvNum1` or `tvMoney` goes INVISIBLE when there is no bean, so the price slot keeps its space. Only the name is the problem. Going by how the result is used, the helper probably returns the first element or null. Kotlin's `firstOrNull()` does exactly that, with no new code. Using `first()` or indexing with `[0]` would throw on an empty list, and the null handling here expects an empty channel list to give null.

The helper is probably defined in another file and may be used elsewhere. I still need to check its body to confirm it really means "first or null" and not something like the last or a filtered element. I also need to remove it or update its other callers. A test should check that a null or empty `channelList` makes the price view INVISIBLE, and that a non-empty list shows the first channel's price.